The replay activity builds layout params for the document area using a bare -1 for the width. It appears once when the video view is first set up and twice in the branches that move the video between the doc area and the drag window. A reader has to know that -1 means "match parent" to follow the sizing, and the live play activity repeats the same habit. The width should be written as the named match-parent constant. Sizing stays exactly the same, but the intent reads at a glance and matches the surrounding code.

Right now docRoot gets its layout params as a new RelativeLayout.LayoutParams with width -1 and height videoHeight. That happens in the setup that adds the TextureView to docContainer, and again in both branches of the method that swaps the video and the docWebView between docContainer and the drag container. The line just before the setup call already passes RelativeLayout.LayoutParams.MATCH_PARENT explicitly for the video view. So the same file mixes the named constant and the raw number for the same meaning. The literal works because MATCH_PARENT is -1, but a reader can't tell at a glance whether -1 is a sentinel, a mistake, or a real pixel value.

I'll replace each -1 width with RelativeLayout.LayoutParams.MATCH_PARENT and leave the height as this.videoHeight. I'm not pulling the three identical calls into a shared helper. That would restructure the swap logic, where each branch also sets video window visibility, chat visibility and drag bounds. Keeping the edit a pure literal-to-constant swap keeps the risk at zero. The live play activity does the same thing for docLayout in its init and swap branches, so I'll give it the same treatment to keep the two activities consistent.

Behaviour should not change at all, because the constant's value equals the literal. A test would only need to confirm that docRoot still measures to the parent's full width and to videoHeight after setup, and after switching the video back and forth. There are no new edge cases.